The pointer handler that starts premium-feature tracking still types its continuation as b8.c_2 and checks suspension against c8.a_2. The codebase is moving to the standard kotlin.coroutines types. It should use Continuation and CoroutineSingletons.COROUTINE_SUSPENDED so it stays consistent with the other handlers and flows.

Today PremiumFeatureClickHandler.invoke takes its continuation as b8.c_2. It casts the pointer scope to F0.H_2 and calls L0 with a new PremiumFeatureTracker. If the result is identical to c8.a_2.COROUTINE_SUSPENDED, it hands that result back. Otherwise it returns X7.q_2.a. The same pattern is being moved to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in ClickHandler, IndicatorPointerHandler, DelegatingFlow, ThrottledFlow and SetFlagTrueJob. This class has to follow, or its signature and marker check drift from theirs.

I only swap the parameter type and the suspension marker, and I leave the flow untouched. The identity comparison matters. If L0 returns the standard COROUTINE_SUSPENDED but the code compares it against a different object, a suspended call would look finished. The handler would then return unit too early. I use fully qualified names to match the other inline-qualified files instead of adding imports. A test should pin down two cases: a suspending L0 returns the marker itself, and a completing L0 yields X7.q_2.a.